The CP agree dialog builder extends the base QMUI dialog builder without type parameters. It gets its content binding only as a general ViewDataBinding and has to cast it to DialogAgreeCpBinding. The dialog should follow the other dialogs, which now receive their own binding type directly, so binding mismatches are caught at compile time.

Today CpAgreeDialogBuilder extends BaseQMUIDialogBuilder(context) with no type arguments. Its onCreateContentAfter override takes a ViewDataBinding? and casts it with binding as DialogAgreeCpBinding? ?: return. The comment there says all setup is silently skipped if the binding is null or of another type. The base builder is probably now generic over the builder type and the binding type, as CpDismissOrCancelDialogBuilder's declaration suggests. If so, this subclass no longer matches the base class's signature. I'll declare it as BaseQMUIDialogBuilder<CpAgreeDialogBuilder, DialogAgreeCpBinding> and narrow the override parameter to DialogAgreeCpBinding?.

I'm keeping the cast and null-return line for now. The cast is now redundant, but the null check still matters, because the binding can still be null and the setup should stay skipped in that case. The comment's "another type" case can no longer happen, so it may need rewording. The layout id stays R.layout.dialog_agree_cp. It must keep matching DialogAgreeCpBinding, since a generic argument doesn't enforce that pairing. A test should check that opening the dialog still inflates this layout and runs the setup against the typed binding.